Fragments do not agree on how they ask for runtime permissions or open other screens. Some go through the controller's permission helper, some through a separate permission manager, and activities are started by differently named helpers. This room search result fragment should use the same permission request path and activity-launch helper as the other fragments, so the code base has one consistent way to do both.

When a search result is tapped in this fragment and `roomListInfo` is set, it asks `getPermissionHelper().requestPermission` for RECORD_AUDIO. The callback goes to `requestStoragePermission`, which returns early unless RECORD_AUDIO was granted. If it was, it asks for STORAGE in the same way and then calls `openRoom`. For a family result it calls `launchActivity` with a lambda that builds `familyListIntent`. Other fragments are being moved to `getPermissionExecutor().request` and `startActivityFromFunction`, so this fragment should move with them. Otherwise it keeps depending on names that are going away.

I am swapping the method names only. The call order stays as it is: RECORD_AUDIO, then STORAGE, then `openRoom`. The early-return guard and the three-argument callback shape stay too, and so do `p()` as the host and the intent lambda. I still need to check that `request` has the same (permission, granted, isShow) callback contract, and that `startActivityFromFunction` takes the same function argument as `launchActivity` did. A test should confirm two things. Denying the microphone never triggers the storage prompt, and a family result still opens the family list.